Dragging the floating overlay window (in both MyService and MyService2) makes it jump away from the finger: the window uses right gravity, but the drag treats x as measured from the left edge. Also, calling stops() before the window exists, or destroying the service after stops() has already removed the view, crashes. Dragging should track the finger, and shutdown should never crash.

In onTouch on ACTION_MOVE, Params.x is set to rawX minus half the window width. That is correct only for left gravity. The layout params here use right gravity, so x is an offset from the right edge of the screen and the window moves opposite to the finger. The offset therefore has to be measured from the right: widthPixels from getResources().getDisplayMetrics(), minus rawX, minus half the width. For a 1080-wide screen with rawX 500 and width 200, that gives 480. The y calculation stays as it is. I also want to fix the comment's example.

stops() dereferences myWindow without a null check, so calling it before showWindow has run throws. onDestroy calls removeView unconditionally, which fails if stops() already detached the view. Both get fixed together: stops() checks myWindow for null, and onDestroy delegates to stops(). MyService2 needs the same fixes. The tests should drive a move event and assert x against widthPixels, then call stops(), then destroy the service through a ServiceController to confirm that tearing down after stops() does not throw.